When the GDPR refusal confirmation dialog is showing and the device rotates, the app crashes as the system recreates the dialog. The dialog should survive recreation and still show its OK button, and users should not lose the app to a simple rotation.

TransparentConfirmFragment holds its click handler in a lateinit mListener, which is filled only through setListener. In onCreateView it passes mListener straight to binding.okButton.setOnClickListener. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, and nobody calls setListener. Reading the uninitialized lateinit then throws, so the activity dies during recreation.

I'll make mListener a nullable field that defaults to null. setOnClickListener accepts null, so a recreated dialog still inflates with its OK button, and that button does nothing. The other option is to rewire the listener from the host on recreation. That is a larger change, and crashing is the worst outcome. I'll update the comment to describe this behaviour. confirmText stays lateinit, so I still need to check how that gets set on a recreated instance. The test should set up SplashActivity, press the gdpr popup's OK, recreate the activity, and assert that the gdpr_confirm view still has ok_button.